OnBoardingActivity has its own copy of the media-store lookup that turns a content Uri into a file path. Several other screens carry near-identical copies, and they drift apart. Each screen should use one shared implementation, with the same result in edge cases.

Right now OnBoardingActivity.getPath queries the content resolver for MediaStore.Images.Media.DATA. It returns null when there is no cursor, no DATA column, or no first row, and it closes the cursor in a finally block. That is the same logic CreateFeedPostActivity already exposes as the static getPathFromURI(Context, Uri). Keeping a private copy here means any fix has to be repeated in every screen. I'll make getPath delegate to that helper and pass the activity as the context. That keeps the null-on-missing contract the Javadoc describes, so callers need no changes. I'll also drop the unused Cursor import.

The same cleanup applies to EditProfilePersonalInfo, EditProfilPersonalInfoFragment, CreateEntryContestPostActivity and CreateFeedPostActivity. EditProfilePersonalInfo still returns "" for a null Uri, so that guard has to stay outside the helper. A test should check that null comes back for a missing cursor, column or row, and that the cursor is closed.